When I pick a recording from the file-selection screen for format conversion, nothing converts. Every other tool reachable from that screen works on the chosen file. Format conversion should work the same way: it should offer to convert the picked recording and add a copy in the other format to the recordings list.

The file-selection activity branches on `type` after a recording is picked. Type 4 goes to text conversion, 5 goes to `FileActionHelper.cutAudio`, and 14 goes to `changeSpeed`. Type 9, format conversion, has no branch, so it drops into the trailing `else`. That is why picking a file for conversion does nothing useful. The conversion UI already exists as `SwitchFormatDialog`, which probably handles the confirm step and the background work. I'll construct it with the activity, the file's local path, its title and a `0` argument, and show it. This matches how the other branches pass `bean.getFileLocalPath()` and `bean.getTitle()`, and it avoids a new helper in `FileActionHelper`. I still need to check what the trailing argument means in the dialog's constructor.

The test should write a real 8 kHz mono 16-bit WAV of one second under the recording's `.mp3` name, pick type 9, and confirm the `ConfirmDialog`. It then waits for a second row in the folder. That copy should end in `.wav`, keep the title prefix "课堂", and have a duration of 1.